Several shared settings fields in the satellite app have names that no longer describe what they hold. The flag behind the "edit mode" radio button in the satellite settings dialog is named as if it were about a connection check. The number chosen in the "number of satellites" spinner is named as a pane count, when it is really the most satellites the user may preselect. Other state fields have the same kind of misleading names. The names should match their real meaning, so the dialog, list click handling and tests are easier to read. Behaviour must not change.

The settings dialog picks the checked radio button with a chain: edit mode wins over antenna, antenna over preselect, and one-satellite is the fallback. The edit-mode branch reads `connectionChecked`. `SatelliteModeListener` writes that same flag from `R.id.radioEditMode`, and `ItemClickHandler` uses it to open `EditSatelliteDialog`. So it is purely the edit-mode switch, and the name is simply wrong. Likewise `paneCount` fills the number spinner at the stored value minus 2, clamped at 0 below. `ItemClickHandler` uses it as the cap on `selectedSatellites` in multi mode, where an extra check gets undone. It counts allowed preselections, not panes.

I want to rename rather than add more comments. The comments already explain the meaning, and they only have to do so because the names mislead. In this dialog I rename the flag to `editMode` and the limit to `preselectLimit`. The local array of spinner strings and the comment about position mapping follow the new wording. The mapping itself stays as it is: position equals the limit minus 2, the inverse of `NumberSpinnerListener`. The same cleanup runs through `MyApplication`. `satelliteState` becomes `dialPosition`, `swapAllPresets` becomes `showAllPreselected` and `satelliteHidden` becomes `satelliteNotAntenna`. The settings class becomes `ReceiverSettings`. The TTS loader field and a few booleans get names that match their use, and `DialPosition.speed` becomes `fieldStrength` where the compass view reads it.

Every reader and writer has to move together, or the build breaks. That includes the listeners, the compass view, `ItemClickHandler` and the Robolectric `SatellitesTest`, which sets these fields directly. Persistence code that loads or saves these values probably needs a look too, so that stored keys stay the same and existing user settings still load. For tests, the existing ones are enough once they use the new names. Choosing spinner position 3 should still give a limit of 5. Enabling edit mode and tapping a row should still open the satellite editor.